On the open-assistant (zhuli) application screen, the pictures that get uploaded do not match what the user picked. If the user picks pictures more than once, only the last batch is kept. If they delete a thumbnail, it can still be sent. A selection left over from an earlier visit can leak into a new one. Submitting can also fail outright or send the wrong number of files. The upload should carry exactly the pictures currently shown, each sent with a proper multipart content type.

Right now the picker callback for request code 188 assigns selectList straight from PictureSelector.obtainMultipleResult, so each pick throws away the earlier ones. Meanwhile pic_list, which drives the thumbnails, is appended to after a duplicate check. At submit time the FormFile array is sized from selectList, but the loop runs over pic_list.size() and indexes into selectList. Once pic_list is longer than selectList, that loop goes past the end of selectList. Each FormFile is also given "wd/znzl/submit" as its content type, which looks like a pasted path rather than a MIME type.

I'll make selectList accumulate: keep the fresh pick in a local list, add it to selectList, and run the existing logging and pic_list dedup over only the fresh items, so old entries aren't checked again. The upload loop should be bounded by selectList, the same list that sizes the array, and each file should be sent as "multipart/form-data". The list is probably static, as it is in CreatGroupActivity, so I'll clear it in initData to stop an earlier screen's selection carrying over. One open question: the dedup only guards pic_list, so re-picking the same picture may still add it to selectList twice. That needs a look.

Deleting a thumbnail goes through UploadImageAdapter, which today always calls into SwUoloadDataActivity (removeLocalPic or removeId). The adapter has to send the removal to this activity's own list when its context is OpenZhuLiActivity, and CreatGroupActivity gets the same treatment. Tests should pin three things: two picks in a row produce both pictures in the upload; a deleted thumbnail is not sent; and reopening the screen starts with an empty selection.